When the app crashes, its crash handling appears to start the launcher activity again instead of letting the crash end the app. A crash should go on to whatever handler was installed before the app's, end the app, and not start any activity.

The app probably installs its own default uncaught-exception handler at start-up that relaunches the launcher on a crash. That hides the failure from the previous handler and can trap the user in a crash-and-restart loop. I want the app's handler to hand the exception to the handler that was there before it, so the usual end-of-process path runs. I will not add special restart rules. The handler's own code still needs a look to confirm where the relaunch comes from.

The StartTest class needs a test that pins this down. It should call the current default handler's uncaughtException directly on the current thread with an IllegalStateException, then check through the application's shadow that getNextStartedActivity is null. This needs assertNull and RuntimeEnvironment imported. The existing start-up test, which checks that the cached provinces list is not empty and that start() leads to HomeActivity, stays as it is.